The hand-written HtmlImageBinding and VimeoBinding each repeat the same unchecked cast, LiveData registration and bitmap-setting code for their image variable. I want this shared in one place, so image bindings stay consistent and new ones don't copy the boilerplate.

Right now HtmlImageBinding's bind casts values[0] to LiveData<ImageResult> under @SuppressWarnings("unchecked"), registers it with updateLiveDataRegistration(0, data), and passes the current value, or null when the LiveData is null, to enclosure.setTypedBitmap. VimeoBinding does the exact same thing for thumbnailView. I'll move this into one protected helper on SimpleBinding, since every binding already extends it and it already holds values and the changed helper. The helper takes the variable index and an EnclosureSimple, and it uses that same index as the LiveData field id, as both callers do today. Keeping the suppression on the helper lets both subclasses drop their annotation and their LiveData import.

Behaviour must stay the same. A null LiveData still unregisters and clears the bitmap. The order in HtmlImageBinding matters because index 1 is bound after the image, so setTypedBitmap still stops the progress bar first. A test should set a LiveData, post a value, and check that the view updates. It should then set null and check that the bitmap clears and that later posts are ignored.